On the custom launch screen, the logo image is not centred. Right now it is added to the layout with no positioning rules, so it probably sits in the top-left corner over the splash image instead of in the middle of the screen. The logo should be centred both horizontally and vertically whatever the screen size, so the launch screen looks intentional on every device.

In CustomLaunchActivity, the splash view is a RelativeLayout (createView). The logo ImageView uses CENTER_INSIDE scale type but is added with a plain addView(logo). It therefore gets the default layout params and no rules, and RelativeLayout places it at the top-left. The scale type only controls how the drawable fits inside the view's own bounds. It does not decide where the view sits in its parent. The fix is to give the logo WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_IN_PARENT and pass those to addView. I could instead make the logo MATCH_PARENT and let CENTER_INSIDE centre the drawable. But that gives the view full-screen bounds, and a test could not easily check its position.

The existing LaunchActivityTest already checks that content has two children with drawables. I'll extend it. The test swaps the logo's drawable for a ShapeDrawable with a fixed 40×40 intrinsic size, then measures and lays out the content at exactly 800×480. It then asserts the logo's left and top are 380 and 220, which is (800−40)/2 and (480−40)/2. Using a known drawable size keeps the assertion independent of the real logo resource.